The three pop-up dialogs (the bottom action sheet, the centred alert and the drop-down list) each build the same content by hand. Each one makes a vertical container holding the placeholder and a hidden item list, and each sets an item-tap handler that closes the dialog and then runs the action. The sheet and the alert also each carry the same cancel handling. This duplication lets the copies drift apart. The three dialogs should share one definition of this behaviour, and nothing visible to users should change.

Right now the PopAlertDialog constructor builds a vertical LinearLayout itself. It adds the placeholder from PopUpDialog.placeholder, then adds a PopDownView that it hides with View.GONE, at match-parent width and wrap-content height. It sets itemConfig.listener to dismiss the dialog and then call performAction. It also installs an OnCancelListener that runs cancelAction if it is set. PopUpDialog repeats almost exactly the same layout and listener code, and PopDownDialog repeats the layout and item listener. I'll move the layout and item-tap wiring into one static helper on PopUpDialog, since placeholder already lives there. It takes the dialog so it can call dismiss and get the context. It also takes the item view and its ItemConfig, because PopUpView and PopDownView share no common type that exposes itemConfig. I'll also add a second helper that builds the cancel listener.

The cancel helper has to read cancelAction when the cancel happens, not when the dialog is constructed. The cancel item is probably set after construction, so capturing the field's value up front would capture null. Passing a Supplier, here the lambda () -> cancelAction, keeps the late read. Each dialog still calls setContentView and sets its own window settings, so only the construction code changes. The unused imports (DialogInterface, View, LinearLayout, PopItemView) drop out of the alert dialog. A test should check three things. A tap on an item dismisses the dialog before its action runs. The list stays hidden until the first item is added. Cancelling runs a cancel action that was assigned after the constructor.